PlayerItem still imports ComponentFactory from app.button and ObjectUtils from app.util. Those locations are being retired as the shared factory moves into one place. The roster row has to compile against the consolidated factory and keep showing the injury icon only for injured players.

PlayerItem builds its row from static helpers on ComponentFactory, which it imports from app.button. It also imports ObjectUtils from app.util. When a player has no injury, the injury slot gets ComponentFactory.createEmptyImage(). The factory now lives in te, and other callers such as DailyQuiz and AroundTheLeagueViewModel switch their empty-image call to createHiddenResourceImage(). So I point the import at te.ComponentFactory, take ObjectUtils from app.deeplink2, and use createHiddenResourceImage() in the no-injury branch. That keeps this file consistent with the rest of the migration. The other helpers it uses, such as createNamedImageWithIcon, createTextStyle and createResourceImageFromIcon, probably still exist as statics on the moved class, but I need to confirm that.

One open question is whether createHiddenResourceImage really matches the old empty image. It may reserve layout space, and that is worth checking in the view binding. A test should cover two cases. With hasInjury true, the row gets ICN_INJURY. With hasInjury false, the row gets the hidden image.